The reset-password screen still passes the older net-package API client to its loading dialog, while other screens use the consolidated client in the api package. The app should route every request through a single client, so reset password has to match.

Right now ResetPasswordCallback imports com.pelvovex.bigben.net.ApiService. In onStart it builds an AlertDialog, stores it on activity.dialog, and hands ApiService.feedbackApi to DialogUtils.showDialog with 2130968723 and true. One sibling callback already points at ApiService2.feedbackApi, and others (register, version check, order coins, mock-test feedback list, course video load) are being moved to it at the same time. Once the net client is retired, this file would stop compiling, and until then, requests and dialogs would be tied to two different client instances.

The fix is only the import and the reference in onStart. I don't want to wrap or alias the old class, because the goal is one client. The resource id, the boolean flag, and storing the dialog on activity.dialog all stay the same. I still need to check that nothing else in the activity uses the old client. A test should confirm that onStart shows the dialog with ApiService2.feedbackApi and leaves activity.dialog set, so the completion paths can dismiss it.